In ReportMissionTask, the record looked up for each package is held in a local called `find`. It reads like a verb or a method call, which makes the reporting loop harder to follow. It should get a name that says what it holds, and the reported output must not change.

For each appInfo with a non-empty packageName, the loop asks installTaskInfoDao.find(this.userId, appInfo.packageName) for the stored record. If the record is not null, it appends the record's packageName to packageNameBuilder. When appInfo.clickId is non-empty, it also appends the record's taskId and step to their builders, each followed by a comma. The local holding that InstallTaskInfo is named `find`, the same as the DAO method, so `find.taskId` reads oddly. I'll rename it to `taskInfo`, which matches its type and is clearer than a generic name like `info`.

This is a pure rename inside one block. The null check, the clickId guard and the append order all stay the same. The local is scoped to the if block, so no other code refers to it. Nothing else needs to change. An existing test of the comma-joined packageName, taskId and step strings should still pass unchanged. It should include a package with no stored record and one without a clickId, to confirm those cases still add nothing to the affected lists.